The makeup editing view no longer builds against the updated shared texture-view base class and GL helpers. The base class has renamed its frame textures, face lists, history helpers, sizes, render-thread posting and lifecycle hooks. The beauty filter and the makeup filter base type now live elsewhere under new names. This view still uses the old names everywhere, so the makeup screen cannot compile or run. Bring it in line with the current base class and helpers so that makeup, beauty, touch-up, reshape and capture keep behaving exactly as they do now.

This view subclasses the shared texture view. It reaches straight into inherited state and helpers: effectTexture and effectTexture2 as the baked and untouched frames, faceInfos and multiFaceBeans for faces, undoHistory, textureCache for framebuffer work, previewWidth and previewHeight, screenSurface, runOnGlThread and postOnGlThread, requestDrawContent, saveHistory, and overrides such as drawContent, initEffect, onRelease, onTextureAvailable and setOnFinishListener. The base class now uses other names for all of these: primaryFrame and secondaryFrame, faceList and faceBeans, historyList, frameRenderer, previewSurface, postToRenderThread, postFaceUpdate, saveHistoryTo, onFrameUpdate, onInitFilters, onReleaseResources, onSurfaceReady and processWithCallback. The sibling views (side face, touch-up, eyes) are moving to the same names, so I follow their mapping rather than inventing my own.

The cause is purely an API rename, and I want a mechanical translation. I could add compatibility aliases in the base class instead. That would leave two vocabularies for the same state and hide which hooks are really overridden, so I rename in place. Overrides matter most here. If drawContent, initEffect or onRelease keep their old names, the @Override annotations catch it. Without them, the lifecycle would silently stop calling them. I rename every hook and keep the annotations.

The dependencies move as well. FaceRetouchFilter becomes FaceBeautifier: setRenderer becomes setGlContext, applyBeauty becomes applyAllEffects, and setStrength becomes setIntensity. applyWhiteBalance keeps its name. FilterBase becomes BaseFilter, so filterList and both loops in getResTex change type. The texture cache calls map to frameRenderer: setTextureOptions becomes setParams, obtainTexture becomes obtain, bindFrameBuffer becomes bindTarget, and unbindFrameBuffer becomes unbind. The reshape arrays become intensities and intensities2. clearFrame becomes clearScreen, setEffect becomes setFrame, and drawFrame(int) becomes hasFaceEdit(int). That last one is public and defined here, so callers elsewhere probably need updating, and that still needs a look.

Two spots are less than one-to-one. In processWithCallback, the old code passed true as a second argument to postOnGlThread, and postToRenderThread takes no such flag. I need to confirm what that flag did before assuming the new call behaves the same. Also, the createMesh call used previewWidth and previewHeight, and it now gets imageWidth and imageHeight. The touch-up view makes the same substitution, so the base probably merged those sizes, but I want to check that the mesh still gets the dimensions it expects.

Behavior must not drift. getResTex keeps the same order:
- beauty
- mask filters only when exactly one face exists
- non-mask filters
- skin blend against the retained pre-makeup source
- white balance when getSkinIntensity is nonzero
- touch-up
- reshape warp and mesh

It still switches to NEAREST at the start and back to LINEAR at the end. renderFaces still starts from the backup bitmap, bakes every other edited face with a landmark, and restores the current face last. getSkinIntensity still divides by at least 1.

A test should render a multi-face image with makeup on a non-current face and check that it gets baked while the current face stays live. It should also confirm that mask filters are skipped when faceList has more than one entry. It should check that processWithCallback still delivers the bitmap and fires the listener only on a non-null result, and that captureResult still works when called on the GL thread.